The notifications screen, like the other fragments, no longer compiles against the current APIs. The fragment navArgs delegate is imported from the wrong package, and the code calls Java-style setters on classes that now expose Kotlin properties. It also reads a current home that can be null. The screen should build and behave as before.

NotificationsFragment imports navArgs from androidx.navigation, but the Fragment extension lives in androidx.navigation.fragment, so args.username does not resolve. The tab bar manager and the view model now expose selectedTab and currentUserRole as properties. The calls to setSelectedTab and setCurrentUserRole probably no longer compile, or at least read wrong. I turn both into property assignments. The chained init(...).selectedTab = ... still assigns on the object that init returns, so the TAB NOTIFICATIONS selection is kept. The currentHome observer dereferences home.name, but the live data's home is probably nullable now. I use home?.name so a null home leaves the title empty and does not crash. Deselecting allHomeNotifications still runs either way.

The ordering comment still holds: the role is stored before loadNotificationList is called. The same migration applies to the rules and automation fragments, which drop getNavigationActivity() for the navigationActivity property. Other fragments probably need the same edits and still need a look. A test should check that the title clears on a null home and that the role is set before the list loads.